The prank test helper wraps the alarm's pending-intent send in a try/catch and rethrows it as an AssertionError. That is extra noise and hides the real exception type in failure reports. The helper should let the exception propagate so failures show their true cause.

Right now prank() clears the started activities and builds MainActivity12. It clicks the start_prank button, then fetches the next scheduled alarm from the shadow AlarmManager and calls operation.send(). Because send() throws a checked exception, the call sits inside a try/catch that wraps anything it throws in an AssertionError. That works, but JUnit already reports any exception thrown from a test as a failure. So the wrapping only adds a layer to the stack trace and four lines of boilerplate.

The simpler fix is to declare prank() as throws Exception and call send() directly. I prefer that to keeping a narrower catch, because a test helper has no reason to translate exceptions. The catch is that every caller of prank() must then declare or handle Exception too. I still need to check the test methods that use it and add throws Exception where it is missing. The looper idling, the wake-lock assertion and the started-intent check stay as they are.